The app-list loader is hard to read because several names say something other than what they hold. The launcher reference is called a fragment, the dialog callback's host is read as a dialog although it is cast to an activity, and two of the pinned dock apps carry names that do not match the app type they resolve. Short names like `d`, `app` and `f` are used for icons and loop indices. I want names that say what each value is, so the code can be maintained without misreading it. Behaviour, including app order, must not change.

The loader holds an AppLauncher in a public property named `fragment`, set by the constructor that takes a FragmentActivity and a launcher. In the post-load callback branch it reads `callback.dialog` into a variable called `context` and then casts it to LaunchStartActivity and the other activity types depending on `appType`. The value is clearly an activity, not a dialog. When it builds the dock it resolves four special apps with types 2, 1, 8 and 4, but the variable for type 1 is called `contactsApp` and the one for type 4 is called `browserApp`. The names I intend to give them are `browserApp` for type 1 and `cameraApp` for type 4. Before relying on that I still want to confirm the type mapping inside `resolveSpecialAppModel`.

None of this is a functional bug. The trouble is that a reader who trusts the names will draw the wrong conclusions. Someone could look for a fragment, treat `dialog` as a Dialog, or assume the second pinned slot is contacts. The loop variables make it worse: `app` and `f` are integer indices in `for (x in list.indices)` loops, and `d` is a Drawable that may be an AdaptiveIconDrawable.

I will rename in place rather than restructure. `fragment` becomes `launcher`, the callback's host is read through an `activity` property, the icon becomes `icon`, and the index loops use `index`. `localApps`, which is only the settings entry, becomes `settingsApp`. The comment about `loadUnbadgedIcon` needs its wording updated to the new icon name. I considered turning the index loops into `for (item in list)` loops, but keeping the index form makes this purely a naming pass, with nothing for a reviewer to check beyond the names. The same goes for the nearby code in AppUtils, where `d`, `appBadges1` and `appBadges2` become `badge`, `firstBadge` and `lastBadge`, and the home intent `i` becomes `homeIntent`.

Order matters here and must stay the same. The cached list starts with the settings entry, then the favorites, then the installed apps. The pinned list is phone, then type 1, then SMS, then type 4, each added only when the resolver returns non-null. Swapping variable names between two of those slots is easy to get wrong. So I will rename the declaration and the null-checked add together, keeping each one tied to its type number. The hidden-app check must keep its ignore-case comparison, and `containsPackage` must keep its ignore-case comparison too.

Other code is affected. `launcher` is a public property, so every caller that reads or writes `fragment` on this loader has to be found and updated. The `activity` name only works if the property on DialogCallback is renamed to match; that class, and everything that constructs it or reads `dialog`, needs to be updated at the same time.

For tests, I want to pin what a rename could accidentally disturb. The cached list should begin with the settings entry, whose shortcut label is `com.jaltefen.ios16.launcher.Settings`. The pinned apps should come out in the order of types 2, 1, 8 and 4, with nulls skipped. A package in `hiddenAppList` written in different case should still be excluded. On API 26 and above an adaptive icon should still set `rowIndex` to 1. In the callback path, a DialogCallback should still reach the right activity for each type.